The touch handling in the circuit editor's surface view no longer fits the controller and circuit model it drives. It reaches for fields, methods and classes by names those classes do not use: the element list, the matrix buffer, the selection and pin-linking state, the inspector, toolbar and element types. So the view cannot build, and tapping, dragging, wiring pins and pressing switches all stop working. The handler should use the current model so that selecting, snapping to the grid, joining two pins, and toggling or pressing inputs during simulation work again as before.

Today onTouchEvent in MSurfaceView does four things. On the first touch it maps the point into circuit space using the controller's matrix values. It then scans the element list from the top down for the element under the finger, and while editing it checks a gate's pin bounds. It then branches on the mode. In editing it selects and drags a positioned element on a 30-unit grid. With a pin it starts or finishes a wire. In simulation it presses or toggles inputs. Move drags the selected element, and up and pointer-up finish the drag and release a held button. The logic is sound. The problem is the vocabulary: it reads controller.circuit, controller.matrixValues, selected, firstPin, locked, and the GateElement, PushButton and ToggleSwitch types. The controller it talks to is a ViewportController that exposes host, currentMatrixValues, activeWire, selectedPin, secondPin, readOnly, dragging, activePointerId, lastX/lastY and offsetX/offsetY.

The fix is to point every reference at what the model has now, and to leave the control flow alone. The element list becomes host.components. Selecting calls setEnabled on the element and reads its enabled flag. The selection is held in activeWire, and the toolbar is reached through host.activity.uiUpdater, with updateSelection, holdButton and releaseButton. The inspector call becomes host.fileManager.updateForElement. Clearing goes through clearActiveWire and clearSelectedPin. The end of linking calls setReadOnly(false). Releasing a held input becomes clearSimulatedElement. That method checks the selected InvertingOutput's pathsChanged flag, so the press path must set that same flag through setPathsChanged(true). Otherwise the release never fires.

I could rewrite the handler around a cleaner selection API, but that would mix behaviour changes into what is really an alignment job. A plain mapping keeps the hit-testing order, the mode checks and the snapping arithmetic exactly as they are. That makes any regression easy to blame on a wrong mapping rather than new logic.

Several mappings need care because the new names read differently from the old ones. Positioning a dragged element now goes through setOffsetX2/setOffsetY2 on tap and onResize while moving. I need to confirm those set the element's position and do not resize it. The pin highlight flag is visible3. The duplicate-wire check walks selectedPin.dependents as Wire objects. It compares contactType against SwitchType.NONE and sourcePin/targetPin against the second pin, the same fields the simulator's clock-linking code uses. In simulation the toggle branch covers InputSwitch and NonInvertingOutput and flips pathsChanged on a RotatedText cast. The pressed branch covers InvertingOutput. I will check that these types are really the toggle and push inputs. Otherwise taps will go to the wrong parts.

Edge cases stay as they are. Tapping the same pin twice makes no connector but still clears both pins. A tap on empty space clears both the element and the pin selection. Dragging is skipped while the scale detector is in progress. The pointer-up path hands tracking to the remaining pointer and still releases a held input. On up or cancel the view is redrawn through host.clipboard when something is selected. Nothing else in the file should need to change beyond the imports, which switch to the new types and drop the unused ones.

A test should cover the following. Tapping an element in editing mode selects it and snaps it to multiples of 30 under the current scale. Dragging moves it only while no pinch is in progress. Tapping two different pins adds exactly one Connector, and a second attempt with an existing plain wire adds none. Afterwards both pins are un-highlighted and the hold button is disabled. In simulation a toggle input flips on each tap, and a push input turns on at touch-down and off again at release.